In PluralForms, the method that picks and formats a plural string stores its result in locals named `string` and `string2`. These names say nothing about what the value is. I want clearer names so the method reads easily, with its behaviour left unchanged.

The method picks `res` from the quantity (for example `oneRes` when quantity is 1, otherwise `manyRes`). If there are no `formatArgs`, it formats the resource with the quantity. If there are `formatArgs`, it formats with a copy of those arguments instead, and the comment notes that the quantity is then not passed. Each branch stores the result in a local, calls `Intrinsics.checkNotNull` on it, and returns it. The locals are named `string` and `string2`, which mirror the type and say nothing about the value. The `2` suffix also hints that the two values differ in some way, when they do not.

I am renaming both locals to `text`. The first lives only inside the `if` block that returns, so the second declaration does not collide with it. I could inline the returns, but that would drop the explicit null check, so I keep the structure. Behaviour is unchanged: same resource, same arguments, same null check. A test of both branches, with and without format args, should still pass.